The OTS comparison screen's fragment does not build against the rest of the app. It refers to factories, argument classes, a progress helper, response observers and an Excel adapter under names or packages that do not match what the project defines. It also reads user-detail fields that are not there, sets the loading flag with a boolean although it holds an integer, and keeps its full table under a name the search watcher does not use. I want the fragment to line up with the project's actual types and fields so the screen compiles and works. Its behaviour should stay as it is.

Right now `OtsComparisionFragment` imports `FilterViewModelFactory`, `CompetitorFragmentArgs`, `ProgressBarHandler` and several classes under `app.ads.core`. The project instead has `HomeFilterViewModelFactory`, `CompitetorComparisionFragmentArgs`, `app.util.ProgressDialog`, `app.search.grid.ExcelPanelAdapter` and `app.home.observers2.OtsComparisonObserver`. None of the logic is wrong. The references simply point at names that do not resolve, so the fix is to retarget each one and leave the flow alone. That means the argument checks for `item_home`, the date-range choice, the Glide loads and the request maps all stay as they are.

Two observer names need care. `app.viewmodel.OTSComparisonObserver` is the Rx response observer built from the view model, which `loadOtsComparison` should use in place of `OtsComparisonResponseObserver`. The simple name `OtsComparisonObserver` is now imported from `app.home.observers2`, and that class is the one-argument observer attached to `tgLiveData`. The two-argument observers on `otsComparisonLiveData`, taking an index and the fragment, therefore need a fully qualified name to avoid the clash. The package of that class, `unnamed`, is unclear and still needs a look.

The loading state is an integer. `SalesPackageShareCallback` sets `loadingState` to 2 when a package-share request finishes, whether it succeeds or fails. So the fragment's `setValue(true)` calls become `setValue(1)`, both in the table click listener and in `loadOtsComparison`. The raise still happens before the request is sent, so the progress observer reacts first.

The user details object exposes `reportStartDate`, `tranMinDate`, `reportEndDate`, `tranMaxDate`, `logoPath`, `chromeAdsalesLogo`, `tg`, `homeGenreId` and `homeChannelId`. I map the old names onto these one to one, keeping the comparison exactly as it is. If the start date is after the transaction minimum, the transaction minimum wins. Otherwise the report start wins, so a tie picks the report start. For the end date, if the report end is after the transaction maximum, the report end wins. Otherwise the transaction maximum wins, so a tie picks the transaction maximum. The nearby comment still uses the older field names, and I may refresh it. `marketId` keeps its name.

The adapter is Kotlin. Its `leftLabels`, `topItems` and `cellRows` are being exposed with `@JvmField`, so the fragment can assign them directly from Java, replacing `weekNames`, `channelList` and `cellList`. The fragment still calls `setAllData` right after the assignments. Its `cellRows` comment says every row needs an entry for column 0, and the fragment's insertion of the "Market" item at index 0 of the top list is left unchanged. The full table list is renamed to `tableDataList`, because `OtsSearchWatcher` reads it under that name, and clearing the search redraws from it. The watcher also expects `DEFAULT_CODE` and `findCachedViewById` on the fragment. `OtsFilterObserver2` reads `fromWeekValue` and `toWeekValue`, calls `getFilterViewModel`, and then calls `loadOtsComparison`. All of these must exist on the fragment with exactly those names, and I need to confirm each one.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. Loading a comparison or tapping a cell sets `loadingState` to 1 before any response arrives, and the callback sets it to 2 afterwards. The from and to dates follow the earlier-of and later-of rules, including the tie cases. Tapping search-clear empties the field and redraws the whole `tableDataList`.